In BlockGameCanvasTest, the steps that release a block away from the stack and wait for the life-lost overlay to appear are written out twice. Once in missBlock and once inline in the back-during-overlay test. The duplication makes the helpers harder to maintain. Tests should share a single way to reach the overlay without waiting it out.

Right now missBlock does two things. First it presses -5 and steps up to 100 frames while field("state") is 0. Then it steps up to 400 frames while state is not 0, so it waits out the overlay. The test backDuringTheLifeLostOverlayLeavesNoLossForTheNextGame needs only the first half. It has to stay inside the overlay and then assert state 4, so it copies the press-and-wait loop inline. If the release logic or its frame bound changes, the two copies can drift apart.

I'll split the first half into its own helper, releaseAway, and have missBlock call it before its 400-frame wait. The overlay test then calls releaseAway directly. I considered adding a flag to missBlock, but two named helpers read more clearly at the call site. Behaviour stays the same: the same key code, the same bounds, and the same assertEquals(4, ...) after the release. The doc comments need rewording so that each one describes only what its method does.